The sticker chooser's listener only works by casting each load event to BitmapSource and passing itself as an ImageLoader.ImageLoadCallback. Its callback names, onBitmapReady and clearViews, don't say what they react to. The listener should load a chosen sticker as an ad-loading item would, with success and failure callbacks named to match. Behaviour must not change: success adds the sticker, and any outcome clears the panel.

Right now StickerChooseListener.onLoad casts the incoming AdLoadEvent to BitmapSource and calls show(editor, this). The result comes back through onBitmapReady, which adds the bitmap to the editor and then clears contentLayout2, and through clearViews, which only clears contentLayout2. The names BitmapSource, show and clearViews hide the fact that the event is a sticker in the panel being loaded, and that clearViews is the failure path. I'll implement AdLoader.LoadCallback, cast to AdLoader and call loadImage. The callbacks become onLoaded and onFailed, and their bodies stay as they are, including the order of adding the sticker before removing the panel.

The cast still throws if an event isn't an AdLoader, so the Javadoc has to say that. I still need to check that every sticker view fires events whose concrete type implements AdLoader, and that no other class implements the old ImageLoadCallback and so depends on this listener. A test should check that a successful load adds the bitmap and empties contentLayout2. It should also check that a failure empties contentLayout2 without adding anything.